The wait-list, game-join, nudge, paid-chat category and wait-list screen view models cannot be unit tested today. Their collaborators, state holders and core logic are all private, so a test can only reach them through the full service binding. We want tests to inspect and drive this logic directly, so that wait-list membership, button-state and room-loading rules can be checked in isolation.

In GameWaitListContentViewModel the constructor collaborators (waitListType, roomManager, repository, userSession, networkMonitor) are private. So are onWaitListUpdated, getRoomState and checkCurrentUserInWaitList. The only way to exercise the membership check is to bind a real room service and push a wait-list update through it. That logic matters, though. An empty list posts the no_requests_yet string to emptyMessage, and any other list posts an empty string. checkCurrentUserInWaitList posts true to isUserInWaitList only when some member's userId equals the local participant's userId. getRoomState is looked up on every call and falls back to NoOpRoomSession when roomManager has no service. I could reach these through reflection, or build fakes for the whole binding chain, but both are brittle. Instead I drop the private modifier on exactly these members. I apply the same treatment to the sibling view models, such as recalculateStates, runAction, resolveStartState, canLoadRooms and the room-engine getters. Members that tests don't need, like PublicGameJoinViewModel's networkMonitor, stay private.

Behaviour itself does not change. Tests should pin several cases. An empty list yields the no-requests text and false. A list containing the local user yields true. A list without the local user yields false. With no bound service, the NoOpRoomSession fallback is used; what its localParticipant userId is still needs a look.